The in-app update hands the downloaded package to the system installer, which breaks on Android N and later. The installer should instead receive a content URI it is allowed to read. The Robolectric tests that exercise this must also stay independent of one another.

The update path now goes through the support library's FileProvider on Android N and later, so tests run it on every update scenario at those SDK levels. `Jobs` already has a reset step that clears leftover static state between tests through `ReflectionHelpers`, for example `APPLICATION_ID` and the `ENCRIPTED_KEY` fields. FileProvider keeps its own static cache, `sCache`, keyed by authority. The path strategy it holds is probably built from the context's directories on first use. Under Robolectric each test likely gets a fresh application data directory. A strategy cached in an earlier test would then point at stale roots, and `getUriForFile` could reject the file or the resolver could open the wrong one, depending on test order.

FileProvider offers no public way to clear that cache. I reset it the same way as the other statics, by setting `sCache` to a new `HashMap`. I still need to confirm that the field name and type match the support library version in use. The test in `AboutUsTest` should check that the intent uses the content scheme and carries `FLAG_GRANT_READ_URI_PERMISSION`. It should also check that reading the URI through the content resolver returns the downloaded package, and that this holds no matter which test runs first.